On the goods detail screen, tapping the phone icon, "buy now", or "add to cart" before the product details have finished loading, or after loading fails, crashes the app. These taps should do nothing until the product information is available, so users who tap early or on a slow network no longer lose the app.

In GoodsDetailActivity, the click handler for img_phone_goods_detail_activity reads mGoodsInfo.getSellerSerPhone() directly. nowBuy() and addGWC() build their request maps from mGoodsInfo.getId() and mGoodsInfo.getSellerId(). mGoodsInfo is probably filled in only when the detail request returns, so it is null while that request is in flight or if it fails. Any of these taps in that window throws a NullPointerException.

The smallest fix is a null guard at the top of each entry point: a break in the phone case, and an early return in nowBuy() and addGWC(). I'm not disabling the buttons until load finishes, because that would mean tracking view state in the load and error callbacks. A guard inside the methods also covers any other caller of nowBuy() or addGWC(). Ignoring the tap silently is acceptable here. Other reads of mGoodsInfo elsewhere in the activity still need a look for the same issue. A test should perform these clicks with mGoodsInfo unset and assert there is no crash, no dial intent, and no network request.